The app-list loader refers to its HTTP client pieces (cache, client builder, logging interceptor) through short, unclear names such as a.c, x.a_2 and a.b.a_2.a_3.BODY. Nobody can tell from reading it what is configured, and it is fragile whenever the networking libraries are touched. I want the loader written against the normal OkHttp API names so that it reads plainly. Behaviour must not change: the same on-disk cache, and full body logging only in debug mode.

Today the constructor of AppListLoader creates a 3 * 1024 * 1024 byte cache in the context's cache directory and stores it in httpCache. fetchApps builds a client with that cache. When the debug_mode boolean resource is true, it also adds a logging interceptor set to BODY level. It then passes the built client to Retrofit with the server_base_url and a Gson converter. All of this works, but every HTTP client type and call goes through short names like x.a_2().a(...) and clientBuilder.a(). From the code alone you cannot tell whether a given a(...) sets the cache, adds an interceptor or builds the client.

I will use the real OkHttp types: Cache, OkHttpClient.Builder with cache(...), addInterceptor(...) and build(), and HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY). I am not wrapping client creation in a new factory. This is a readability fix, and keeping the structure of the method as it is makes it easy to check that nothing else moved. The same kind of cleanup is going on in other classes, such as DiscoverItemDelegate.

The risk is changing behaviour by accident. The cache size, its directory and the debug-only condition must stay exactly as they are. Retrofit's client(...) needs an OkHttpClient, so the built type must line up. I read the interceptor call as a plain application interceptor, but I should confirm it was not a network interceptor. The build file probably needs a look to make sure okhttp3 and the logging-interceptor artifact resolve under these names. A test should check two things: the client carries the cache, and the logging interceptor is present only when debug_mode is true.